The teamwork entity classes, ScheduleDetailEntity among them, mark their JSON key bindings with an annotation from an unclear package, unnamed.gq1, and the message entity uses a similar unnamed.fq1. Anyone reading these models cannot tell what the annotations mean or which library acts on them. That makes the snake_case key mapping fragile to maintain and hard to check. The models should state their JSON field names and custom adapters through the standard Gson annotations. Every server key (all_day, calendar_id, user_id and so on) must keep binding to the same Java field as before.

Right now ScheduleDetailEntity marks most of its fields with @gq1("...") and imports gq1 from a package called unnamed. From the usage, gq1 carries the snake_case payload key for each field: all_day onto allDay, repeat_data onto repeatData, and in the nested Users class user_id and user_name. Fields like avatar, gid, intro, subject, color and the attach and users lists have no annotation, so they bind by field name. The problem is not that the mapping is wrong. It is that the annotation type is opaque, so nobody can tell from the source what processes it.

The same pattern appears in ScheduleEntity, QDPunchRecordEntity and QDTopMessageEntity. So this is a consistent swap: gq1 becomes com.google.gson.annotations.SerializedName, and fq1 becomes JsonAdapter. In QDTopMessageEntity, gq1 is used with value and alternate (msg_type falling back to type), which matches SerializedName's signature exactly. fq1 takes a deserializer class, which matches JsonAdapter. I am choosing the real Gson annotations over keeping a local alias, or over renaming the fields to match the keys. Renaming would break every getter and caller, and an alias just moves the opacity somewhere else.

In this file I change the import, every @gq1 on the top-level fields, and the two in Users. The string literals stay byte-for-byte the same, and unannotated fields stay unannotated, so field-name binding for gid and the others is unaffected. Getters and the rest of the class are untouched. Other entity files need the same treatment. Anything else that imports unnamed.gq1 or unnamed.fq1 still needs a look, and so does whether those types can then go away. I also need to confirm that Gson is on the classpath of this module.

A test should deserialize a representative schedule JSON with Gson and check each snake_case key: all_day, end_time, repeat_data, and users[].user_id among them. Each must land in the right field. Unannotated keys like gid and subject should still populate. A round trip through serialization should emit the snake_case names again.